The adapter tests for the full-screen reward video and interstitial ads check show, reward and close, but never tap the shown ad. A broken click report to the host would go unnoticed. Each test should tap the displayed ad and confirm the host receives the click callback (callRewardVideoAdClick, callInterstitialAdClick) as well as the close callbacks.

Today the reward test loads, calls showAd, waits for callRewardVideoAdShow, closes through WMAdBase.last.close(), and checks complete, reward verify and closed. The interstitial test does the same and checks only callInterstitialClosed. Nothing covers the click path, so a break in how the adapter forwards a click to the host would pass both tests. I want a real user tap, not a direct call into the adapter's listener, so the test goes through whatever click handling the ad view sets up.

The ad is shown into the activity, so I can probably find it as the last child of the view with id android.R.id.content and call performClick on it. I put that in a small shared helper because both tests need it. This assumes the full-screen view is the last child added and carries a click listener, which still needs a look in the show code. I tap after awaitCall confirms the show and before close, because after close the view may be gone. Each test then asserts with containsAll that the click callback appears next to the existing ones.